MessageLastAdapter's row binding uses raw hexadecimal resource ids for the layout and its child views, plus a bare 4 for visibility. Nobody can tell which layout or views are meant, or what state the badge is put in, without a lookup. The ids should read by name, so the code stays understandable and keeps working if resource numbering moves.

Right now getView in MessageLastAdapter inflates layout 0x7F03008D. It fetches the avatar, name, unread badge, content and time views with literal ids like 0x7F090062 and 0x7F090253. When the unread count is zero it calls setVisibility(4), while the other branch already uses View.VISIBLE. That mix is confusing. Literal ids also break silently if the resource table is renumbered. I'm switching to the named constants: R.layout.message_last_row, R.id.cell_image, R.id.message_last_name, message_last_unread, message_last_content and message_last_time. The badge gets View.INVISIBLE, which is exactly 4, so behaviour stays the same: a zero count keeps its space and the row doesn't shift.

The adapters, listeners and tasks around it get the same treatment. The history adapter, the load-more listener, the last-list populate, error and scroll code, the shake effect and the personal centre hide task move to View constants, R names and AudioManager.STREAM_MUSIC. Each name has to resolve to the same value as the number it replaces, and I still need to confirm R has these entries with those values. A simple check is that the row still inflates, binds all five views, and leaves the badge invisible but in the layout when the count is 0.